In the settings screen, the local variable for the mistake-limit switch is named pref_mistakell_limit. That is a typo, and it does not match its view id or its preference key. It should read like the others so the code is easier to follow. Behavior must not change.

Right now the settings screen looks up the switch with id pref_mistake_limit and stores it in a local called pref_mistakell_limit. It sets its checked state from the "pref_mistake_limit" preference, which defaults to true. The click listener on pref_mistake_limit_layout flips that preference and calls setChecked on the same local. The stray "ll" looks like a typo. It makes the name disagree with the id and the key it wraps, and anyone searching for pref_mistake_limit will miss this variable. I'm renaming it to pref_mistake_limit at the declaration and in the listener. That matches the cleanup of unclear local names happening elsewhere in the activities, such as rs becoming colors and view1–view3 getting descriptive names.

This is only a local rename. The view id, the preference key, the default of true and the toggle logic all stay as they are. The anonymous listener still captures the local, which is fine because the local is never reassigned. No test should change, but the project still needs to compile, and tapping the row should still flip both the switch and the stored preference.